The admin page still leans on the byte-handling utility class for plain string chores: null checks, null-to-empty conversion and default values. Elsewhere in the gateway, ServerConfig, LicenseChecker and ReportFileSender are moving those calls to a shared string helper. That leaves the admin page as an outlier tied to string methods that belong in the string helper. The page should use the same shared string helpers as the rest of the gateway. Rendering, the request-path handling and the admin login flow should look the same to an operator as they do today.

Right now `AdminPage` calls `ByteUtil` for its null checks, null-to-empty conversions and default values. It builds `adminImgUri` with `ByteUtil.nvl` and escapes the request URI after `ByteUtil.nullToEmpty`. The admin and password parameters get `nullToEmpty` too. The status table checks paths with `ByteUtil.isEmpty` and shows them with `ByteUtil.defaultIfEmpty(..., "Unknown.")`. None of this concerns bytes. It is plain string housekeeping that happens to live in the byte utility.

The wider need is a split between byte work and string work. `StrUtil` in `com.quadebex.common.util` offers `isEmpty`, `nvl`, `nullToEmpty`, `defaultString` and `escapeXml`. The neighbouring gateway classes already call it for these helpers. `ReportFileSender` keeps `ByteUtil` only for real byte work such as `intToBytes` and `decode`. The admin page has no byte work at all, so every `ByteUtil` call here becomes a `StrUtil` call. `StringUtil.replace` on the expire date and the page's own `escapeHtml` are not part of this and stay.

Most calls map one to one. `isEmpty` and `nullToEmpty` behave as before, since `StrUtil.nullToEmpty` only turns null into "". `nvl` for `adminImgUri` also carries over. `StrUtil.nvl` treats null, empty text and the literal string "null" as missing. So an admin image URI configured as "null" now falls back to `baseUrl + "ubi4/image"`. That is probably better than emitting a broken URI. The real choice is what replaces `defaultIfEmpty` for the four path cells. `StrUtil` offers `defaultString` and `nvl`. `defaultString` only reacts to null, so an empty path would print as a blank cell next to an "error" class. `nvl` covers empty text as well, which matches the intent of "Unknown." So `nvl` is the right fit for `appRoot`, `propertyPath`, `logPath` and `licensePath`.

There is one small edge case. A path whose text is literally "null" now displays as "Unknown." But `StrUtil.isEmpty` does not treat "null" as empty, so the cell's error class comes from the file-existence check, not from the emptiness test. I think that is acceptable because a real path named "null" is unlikely. The license rows (type, issue date, expire date, status, comment) only change which class supplies `nullToEmpty`. The branches that pick the "error" or "normal" class stay the same.

The imports at the top of the file still need a look. `StrUtil` has to be imported. If no `ByteUtil` reference is left, that import should go so the class no longer depends on it. I should also search the rest of `AdminPage`, beyond the sections I am editing, for any remaining `ByteUtil` string calls. Otherwise the file could end up half migrated, or break if those methods later leave `ByteUtil`.

A test should render the status section with `appRoot`, `propertyPath`, `logPath` and `licensePath` set to null and to "". Each cell should use the "error" class and show "Unknown.". With an existing directory and config file, the path should appear with the "normal" class. A request whose URI or admin parameter is null should still produce an empty string, not an exception. Leaving the admin image URI unset should give the `baseUrl`-derived default, and a configured value should pass through unchanged.